The my-orders test covers the action buttons on an order awaiting payment, but it only exercises "取消订单". Nothing checks that tapping "支付" on that order actually leads the user to the cashier desk. Payment is the main path for unpaid orders, so the test should pin down where that button goes.

Today MyOrdersTest asserts that the first order, in the 待支付 state, shows "取消订单, 支付". It then taps "取消订单", confirms in the dialog, and waits up to 10000 ms for the row to read "已取消: ". The pay button is listed but never pressed. A regression in its click handler would go unnoticed, such as opening the wrong screen or doing nothing. I want the test to press "支付" through the existing tapAction helper and read the next started activity from the Robolectric shadow. It should then assert that the component's class name is CashierDeskActivity. That needs imports for Intent and CashierDeskActivity.

The pay tap has to come before the cancel, while the order is still unpaid and the button still exists. Once cancelled, the row shows no actions. I use getNextStartedActivity rather than following into the cashier screen. That keeps this check small and leaves the orders activity in place for the cancel flow that follows. The intent's extras are probably worth asserting later, but for now the target screen is the part I want to pin down.